The policy universal-account screen refers to its layout, its error toast string, its divider image and its three header format strings by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated. They could then point at the wrong layout, string or drawable, or at nothing, and nobody reading the code can tell which resource is meant. The screen should name each resource symbolically so that it keeps working across rebuilds and is readable. What the user sees should stay the same.

Right now `onCreate` calls `setContentView` with a literal number before `super.onCreate`. When there are no pending policies, the toast uses another literal before `finish()`. `createDivider` sets a numeric image resource. The block that fills `policyNoView`, `accountNoView` and `summaryView` passes three more literals to `getString` and then `String.format`. These values only hold as long as the generated resource table never shifts. Any added or removed resource can quietly renumber them, and the code gives no clue what each one is.

I'll replace each literal with its symbolic reference. The layout becomes `R.layout.ebz_policywannengaccount_list`, the toast becomes `R.string.pub_network_error`, the divider becomes `R.drawable.ebz_ic_launcher`, and the formats become `R.string.pph_diskname`, `pph_policyno` and `pph_prompt`. I could wrap the numbers in local constants instead, but that keeps the fragility and only adds names. The compiler-checked `R` fields fix both problems. The same conversion is happening in sibling screens such as `LoginActivity`, `PolicyActivity` and `PolicyChargeSortActivity`. Several of those also gain an `import com.daldetro.ebz.R`, so I still need to check whether this class already resolves `R` or needs that import too.

The main risk is mapping a number to the wrong name. Each format string has to keep exactly one `%s`-style slot, because `String.format` is fed one argument: the product name, the policy number, or an empty string for the summary. A test should check three things. The screen inflates the intended layout. An empty or null pending list shows the network-error toast and closes the screen. A policy with a product name and policy number fills the two headers with those values.